Two problems need fixing. HTTP requests send a body even when the method is GET. The check for stanzas from the user's own resources accepts any JID that begins with the username and "@", regardless of domain. A GET with a body can fail or misbehave on some servers, and only the user's own bare JID should count as local.

In the HTTP path I upper-case request.method, pick POST or GET from it, and then open an output stream and write request.body whenever a body exists. So a GET request that carries a body writes to the connection anyway, and on an HttpConnection that probably breaks the request or makes it misbehave. I'll compute the POST decision once as a local boolean, use it for setRequestMethod, and require it before writing the body. A null method still falls back to GET with no body written, and "post" in any case still counts as POST.

localPrefix() returns account.username + "@". Any caller that tests startsWith against it accepts the user's name on a different domain. Returning getUserJid() instead ties the check to the user's bare JID, and a short comment will say why. Callers that use the result as a prefix still need a look, to confirm the bare JID matches full JIDs with a resource. Tests should cover a GET with a body (nothing written), a POST with a body (written), and a same-username JID on a foreign domain, which should be rejected.